When an enemy fires a shot that misses, the shot keeps flying after it leaves the view and is never cleaned up, so it occupies an actor slot indefinitely. Missed shots should be removed once they are out of view, and the hero should stay unharmed.

In Enemy, the branch that handles a shot in flight only looks for an overlapping companion of classId 2 and switches to action 3 on a hit. Nothing removes a shot that never overlaps anything, so it drifts away and stays in the slot list. I'll add a bounds check in that same branch: when the shot is no longer inBounds(10), it calls deactivate(false) and sets the same -2147483616 flag that the action 3 branch uses. Reusing that existing teardown seems better than inventing a separate removal path.

The FightTest case places the hero at 2400 facing -1, ticks one frame at a time for 100 frames, and walks GameWorld.firstSlot/nextSlot. On every frame, any classId 16 actor with a negative actorId (probably one spawned at runtime rather than placed in the level) must satisfy inBounds(14). That margin is looser than the 10 used for removal. The test also checks that the hero's timers[0] is still 100, which probably means the missed shot did no damage.